Across the app's fragments, activities, adapters and services, each view lookup casts the result of findViewById to the target widget type, such as a RecyclerView, LinearLayout, ProgressBar, EditText or TextView. These casts add noise and lint warnings. The lookups should read without them, and the way the screens behave should not change.

In WifiFragment, initGlobal looks up mRecyclerViewWifi, mLayoutError and mProgressBar through mView.findViewById, and each result carries an explicit cast. The password dialog does the same for the EditText and the SSID TextView it takes from dialogView. The SDK and support libraries the project builds against probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the casts and keeping the field and local types as they are. The other option is the opposite direction: keep the casts and silence the warning. That keeps the clutter, so I'm not doing it.

Inference only works where there's a typed target. Every lookup here is assigned to a declared field or local, so that holds. A call used inline as a method argument would still need a cast, and it's worth scanning for those. Runtime behaviour is the same, because a wrong ID still fails at run time, just through the implicit cast. The same cleanup applies to ContentFragment, HoroscopeFragment, FlashKeyboardFragment, FlashFragment, the adapters' ViewHolders, the activities and ImageOnScreenService, so the whole codebase stays consistent. A clean compile and a smoke test of the Wi-Fi list and the password dialog are enough to confirm it.